The game's state flags in Assets have names that have nothing to do with what they control. `paused` means the first phase is running. `soundOn` means the second phase. `debugMode` records that the near ship was hit. `musicOn` and `menuOpen` choose a right or left attack. Code and tests that set `Assets.musicOn = true` with the comment "attack from the right" are hard to read and easy to get wrong. I want every flag named for what it actually means, and the scene code and GameTest updated to match. Game behaviour must not change.

Right now Assets holds, among other fields, the five booleans `paused`, `soundOn`, `debugMode`, `musicOn` and `menuOpen`. ShipScene uses them as game state. `paused` starts true, the first phase runs while it holds, and the lane-change logic checks it. `soundOn` gates the step-by-step setup of the second part. `musicOn` and `menuOpen` together pick the fleet: right fleet, left fleet, or a front attack when both are false. Stage 30 clears both of them. `debugMode` is set when the near ship is hit. GameTest drives these flags directly, and some lines need a comment to explain them. Nothing is broken in behaviour, but the names mislead anyone reading either file.

I'm doing a straight rename and not restructuring anything. I considered folding the two attack booleans into one direction value, since the scene already treats both-false as the front attack. I'm leaving that alone because the combined checks such as `rightAttack && !leftAttack` keep their exact meaning, and changing the representation would touch logic, not just names. The new names are `firstPhase`, `secondPhase`, `nearShipHit`, `rightAttack` and `leftAttack`. The initial values stay the same, including the field initialisers in Assets and the resets in ShipScene. Every read and write in ShipScene has to move with the rename, including the "end soundOn flag is true" comment. Probably nothing else in the project uses these fields, but a project-wide search for the old names is still needed before I remove them.

In GameTest, each old flag becomes its new name. The left-fleet test sets `leftAttack`, and the right-fleet test sets `rightAttack`. The near-ship check waits on `nearShipHit`, and the phase-two test asserts `firstPhase` before and after `bonusCount` reaches 30. The tests should keep their current assertions unchanged, so that passing them shows behaviour is identical.